In the handler branch for message 16 of the mark-store screen, one local TextView variable named nwGPS updates the network-location, GPS, Wi-Fi and Google Play status labels in turn. The name only fits the first label, so anyone reading the Wi-Fi or Google Play updates is misled into thinking they touch the network GPS view. I want the variable renamed to something that honestly describes a generic status label, so the code reads correctly. The texts shown on screen and which label gets which text must not change.

Today case 16 declares a single local, nwGPS, and keeps reassigning it with findViewById: first to txt_mark_nw, then to txt_mark_gps (twice), then txt_mark_wifi, then txt_mark_googleplay. Each time it sets an ON or OFF string based on getNWGPSEnabled, getOnlyGPSEnabled, wifiManager.isWifiEnabled or isGooglePlayServicesAvailable. The logic is fine; the problem is purely the name. After the first assignment the variable no longer refers to anything network-GPS related, so a reader scanning the Wi-Fi or Google Play lines sees "nwGPS" and has to stop and work out that it is just being reused.

I could split this into one well-named variable per label, or pull the repeated "find view, set ON/OFF text" pattern into a small helper. Both are reasonable, but either one changes the structure of the branch, and what I want here is the smallest edit that fixes the readability complaint. Renaming the one variable to statusView keeps the single-variable reuse pattern, which is now honest because the name describes what every target has in common: a status TextView. It is declared inside this switch, so nothing outside the switch refers to it and no code outside the switch needs changing.

The edge to watch is simply completeness: every declaration, reassignment and setText call on the old name in this block must move to the new name, or the branch will not compile. The view ids, the condition methods and the literal strings "NW GPS ON/OFF", "GPS ON/OFF", "Wi-FI ON/OFF" and "GP ON/OFF" stay exactly as they are. A test, if anything, should pin down that handling message 16 still puts the expected ON or OFF text into each of the four labels for given enabled states.